The `OriginCompare` constructor has parameter names that don't match their types. An `EditorEnvironment` is called `selectionContext`, a `SettingsStore` is called `paneGroup`, and a `ChangeNotifier` is called `site`. This misleads anyone reading or calling the class. The names should describe what each argument actually is, and behaviour should not change.

Right now `OriginCompare`'s constructor takes an `EditorHost`, an `EditorEnvironment`, a `GravatarCache`, a `Preferences2`, a `SettingsStore` and a `ChangeNotifier`. It forwards them, together with the title "Origin Compare" and `getDescription()`, to the `CompareView` super constructor. Three of the parameter names look left over from older types. `selectionContext`, `paneGroup` and `site` say nothing about an environment, a settings store or a notifier. That makes the call into `CompareView` hard to check by eye.

I'll rename them to `environment`, `settingsStore` and `notifier`, and keep the order and types as they are. The super call then passes the same values in the same positions. Java parameter names aren't part of the signature, so callers don't need to change. Nothing else in this file uses these names outside the constructor.

No test needs to change. Existing construction of `OriginCompare` should just keep compiling and behaving the same. It's probably worth checking whether `CompareView` or sibling views use the same stale names, but that belongs to a separate change.